The PKCS#7 SignedData that the signer produces (for example the Base64 .A3.REM written after signing a file with the token) should be accepted by a standard verifier such as openssl cms -verify, using the token's certificate as the trusted one. Today the structure carries a signing-time authenticated attribute while the signature is over the bare content, so standard tools reject it. Our own check does not catch this, because it verifies the RSA signature against the content by hand. The output should verify with standard tools, and our tests should enforce that.

At the moment the test helper conferirPKCS7 parses the DER with BouncyCastle's ASN.1 classes. It asserts that the ContentInfo type is signedData and that the first embedded certificate equals the token's certificate. It takes the content from the SignedData when none is passed in, then runs SHA1withRSA over that content and checks the SignerInfo's encrypted digest against the token's public key. That passes because the signature really is over the content. The check is too narrow, though. It ignores the SignerInfo's authenticated attributes completely.

PKCS7 always puts a signingTime attribute into the authenticated attributes. The comment beside it even admits that the signature bytes are not computed over these attributes. Under CMS rules, once signed attributes are present, the signature has to cover their DER encoding, and they have to include contentType and messageDigest. A real verifier therefore hashes the attributes, compares the result with a signature made over the content, and fails. The structure we emit is invalid for everyone except our hand-rolled check.

There are two sides to fix. In PKCS7, I could build proper signed attributes, but the signature arrives precomputed from the token over the content, so PKCS7 cannot make it cover attributes without changing the signing flow. Passing null for the authenticated attributes is the honest option, since the signature is then exactly over the content, which is what the signer produced. We lose the signing time, and the unused Attribute, DERUTCTime and Date imports go away. In the test, I do not want another hand-written check that could share the same blind spot. So conferirPKCS7 will call openssl cms -verify directly. It writes the DER to a temp dir, writes the token certificate as a PEM file to pass as -CAfile, and uses -inform DER, -binary so no MIME canonicalisation changes the bytes, and -out to recover the content that it returns. When conteudo is given, the signature is detached, so I write it to a file and add -content.

There are some details to handle. I merge stderr into stdout and read all of it before waitFor, so the child cannot block on a full pipe, and I put the output in the assertion message so a failure explains itself. readAllBytes on the process stream needs Java 9 or later, and java.util.Base64's MIME encoder gives line-wrapped PEM. Openssl must now be on the PATH wherever these tests run. Chain validation against a probably self-signed token certificate as CAfile should pass, but any purpose or key-usage complaint will show up in the message. The Javadoc of conferirPKCS7, plus the class comment and success message in AssinaturaPelaTela, need to say that openssl accepts the signature rather than that the signature matches the certificate.

The test should pin down that a SignedData from the token, with embedded content and also detached, passes openssl cms -verify with the token certificate as trust anchor. It should also pin down that the returned content is byte-identical to the signed file, which AssinaturaPelaTela already compares.